The pager adapter for a match picks each tab's fragment by comparing the position against bare numbers 0 to 3. Readers have to work out which tab each number is, and the switch can drift from the position constants used elsewhere. Each case should name the tab it serves.

In MatchActivityAdapter, getItem switches on position with literal cases 0 through 3. These return the timeline, estatistica, escalacao and chat fragments, caching each in its field. The constants TIMELINE_FRAGMENT, ESTATISTICA_FRAGMENT, ESCALACAO_FRAGMENT and CHAT_FRAGMENT probably already exist, or are being introduced, for the tab positions. I want the switch to use those names so the mapping reads plainly and moves with them. Sibling adapters such as MmaDetalheActivityAdapter, where chat sits at 2 and the poll at 3, and FootballStatisticsFatherAdapter with GERAL get the same treatment.

Java switch labels have to be compile-time constants, so these names must be static final ints. Their values need to be exactly 0, 1, 2 and 3 in that order, or the tabs will silently reorder. This should be a pure rename with no change in behaviour. The comment about hasTimeline only deciding the fragment type when nothing is cached still holds. A test should check that each position still returns the expected fragment type.